The step methods in ConstantsBlockA2 (stepA1 through stepA7) declare local variables with opaque names such as localConstantAAA, localConstantAACAA and localConstantAxA. The names say nothing about what each local holds and differ only by a letter or two, so the methods are hard to read and easy to misread. Each local should instead be named for the arithmetic it holds: a sum, difference, product or remainder. Behaviour, values and printed output must not change.

Each stepA method computes one or two integer expressions into locals and then prints a fixed string. The locals are never read after they are assigned, at least within the methods I am touching. Their names are runs of A, B, C and x that carry no meaning, and the same name appears in several methods. localConstantAAA is in stepA1, stepA5 and stepA6, and localConstantAAAA is in both stepA1 and stepA3. Because each name is local, the repetition compiles fine, but a reader cannot tell one value from another. The fix is to rename each local after its operation. Subtraction becomes difference, addition becomes sum, multiplication becomes product, and the modulo expressions become remainder.

I am choosing plain operation names over something more exact, such as encoding the operands in the name. These locals hold one throwaway expression each, so the operation is the only useful fact to convey. Reusing the same names across methods is fine because each method has its own scope. No method declares two locals for the same operation, so there are no clashes. The existing comments in stepA2 and stepA6 explain the XOR operand and how Java's % keeps the dividend's sign. They still match the renamed remainder variables, so I leave them as they are. The right-hand expressions and the println strings stay exactly the same.

No other files are changing alongside this one, so there is nothing else to check for consistency. These are method locals, so no caller can reference them. Any test should simply confirm that each stepA method still prints its existing string unchanged and that the class still compiles. Nothing observable should differ.